The interstitial ad controller (the class implementing SessionControl, Stoppable, StateListener3, Identifiable and AdTimingTracker) cannot be handed to code that expects an AdDisplay. Callers and bindings that want an AdDisplay should be able to receive this controller directly, without an adapter.

Today the controller takes an AdMetrics tracker, an ExtendedMarker3 host and a BooleanCallback3 error logger. It implements five interfaces: SessionControl, Stoppable, StateListener3, Identifiable and AdTimingTracker. AdDisplay is not among them, so the type system rejects it wherever an AdDisplay is needed. The most direct fix is to add AdDisplay to the supertype list and import it. Wrapping the controller in a separate delegate would add a second object sharing the same enabled and minIntervalMillis state.

Before I do that, I need to check what AdDisplay declares. If it has abstract members, the controller must already provide them with matching signatures, or I have to add them. I also need to check whether any of its members clash with the other five interfaces. A test should confirm that an instance can be obtained as an AdDisplay. It should also confirm that the existing session and timing behaviour stays the same.